Across the quiz and game activities, view lookups are still wrapped in explicit casts, for example (TextView) findViewById(...). The project's toolchain already infers the view type from the assignment target, so these casts are redundant noise and the IDE probably flags them. The aim is cleaner, consistent view-binding code in ExamPrepActivity and its sibling activities, with no change in behavior.

In ExamPrepActivity.onCreate, each field such as your_score_num_tv, question_count_ll, tv_onlineUserCount, examPrepIconImageView, horizontal_scrollview and score_rl is assigned from a findViewById call wrapped in a cast to its declared type. The inflated question_count cell does the same for tv_questionCount. Those casts only exist because findViewById used to return a plain View. Since findViewById became generic, the target type is inferred from the field or local declaration, so the cast adds nothing. One of the CricketQuizActivity variants already mixes cast and uncast lookups, which shows the uncast form compiles in this project. I'll strip the casts rather than switching to view binding or another bigger refactor, because this is meant as a pure cleanup with no layout or lifecycle changes.

Behavior stays identical. A type mismatch between the XML and the field would still fail at runtime with a ClassCastException, just as the explicit cast does now. The LayoutInflater cast on getSystemService stays, because that method isn't generic. The same cleanup goes into the CricketQuizActivity variants and WebViewGameActivity, keeping the order of setHourlyQuizInfo relative to the bindings it depends on. There's nothing new to test: a build plus a smoke launch of each screen, with its question counters still inflating, is enough.